The share screen's banner ad is never torn down when the screen's view is destroyed, for example on rotation or navigation. Its view bindings are never released either. This leaks views and keeps ad work running. The banner and bindings should be cleaned up with the view.

Today onCreateView builds the AdView as a local variable. It sets SMART_BANNER and the unit id from PreferenceManager, loads an AdRequest, and hands the AdView to adViewbottom. Nothing keeps a reference to it afterwards, so nothing can call destroy(). The ButterKnife Unbinder field is assigned, probably in onCreateView, but nothing ever calls unbind. Each time the fragment's view is recreated, the old banner and bound views can outlive their layout. I'll move the AdView into a private field. I'll add onDestroyView to destroy it and unbind. This matches what the sibling fragments are getting.

JobFragment also pauses and resumes its banner in onPause and onResume. I'm keeping this screen to teardown only, though pause and resume could be worth adding later. onDestroyView assumes onCreateView ran, so adView and unbinder are non-null there. A test should pin down two things: after rotating, the previous AdView has been destroyed, and the bound views are released.